The screens that show inquiry results build rows with `MultiLanguageHolderModel` and then render them through `BaseViewHelper.addTitleToBaseView` and `BaseViewHelper.showFailureTitle`. Callers pass these by named arguments, but the names differ from screen to screen: `label` or `key` for the model, and `baseView` with `title`/`description`, `title`/`body` or `nameFa`/`values` for the helper. I want one consistent set of argument names for the model and the helpers, used by every result screen, so the call sites read the same and stay in step with the declarations.

This class fills `personInfoList` with one `MultiLanguageHolderModel` per field. Each entry carries the English field name as `label`, the localized title as `faTitle` and the value. When it renders, it walks `data.getDataAsList(context)` and calls `addTitleToBaseView` with `baseView`, `title` and `description`. Other screens pass the same things under `key`, `body`, `nameFa` and `values`. Because every call uses named arguments, these names are tied to the declarations. Once the model and helper parameters settle on one naming, each of these call sites has to follow or it will stop compiling.

The model gets `enTitle` for the English field name, which pairs with `faTitle`. The helpers get `titleHolder` for the container and `key`/`value` for the row. I would rather rename at the declarations and update every caller than keep the old names alive through overloads or deprecated aliases. Aliases would leave the inconsistency in place, and the ambiguity is the whole problem. One risk is that `key` used to be the model's English-name parameter in some screens and now means the displayed Persian title in the helper. I need to make sure each moved argument ends up in the right slot: `faTitle` goes to `key` and the row's value goes to `value`.

Beyond this file, the same renames apply in the other result screens and their `showFailureTitle` calls. Further callers elsewhere in the project probably need the same update. Behaviour should not change. Each record should still render its titled rows in the same order, with a divider after every record including the last. On error, the failure title should still be appended after any rows already added. A build of the whole project is the main check. A rendering test could pin the row titles and values for one record.